On the stations map, if I pick one station and then pick another before the first one's weather has arrived, the weather panel can end up showing the first station's weather under the second station's name. For example, picking New York and then Teterboro quickly can show New York's weather for Teterboro. Whatever arrives, the panel should only ever show the weather of the station that is currently selected, or its own error or loading state. Otherwise users are shown wrong conditions for the place they chose.

In StationsMapViewModel, selectStation records the chosen station id and requestWeather starts a load whose result goes into getWeatherLiveData. As I read it, that result is probably posted whenever its request finishes, with no check that it still belongs to the selected station. Two requests in flight can finish in either order. When the earlier station's answer comes back last, or comes back while the newer request is still loading, it overwrites the state meant for the newer station. The same gap can also let the earlier request's completion end the loading state that belongs to the newer request.

I could cancel the previous request when a new one starts, but cancellation may not stop a response that is already being delivered. So I want the result itself to carry the station it was requested for, and the model to drop any result whose station is no longer the selected one. That covers late successes and late errors the same way. It also means an older result cannot end the loading state too early. Cancelling the old request can still be added later to save work, but correctness should not depend on it.

The test registers a LocationInfo for 2459115 in LocationInfoCollection and builds the model with createArguments for that place. It loads the stations and waits for success, reusing waitFor from LandscapeOrganizerTest. It then selects metar:KNYC and requests its weather, and straight away selects metar:KTEB and requests again. The test server probably answers for KNYC but not for KTEB, so once loading ends the weather state must be an error. A success would mean New York's weather was shown for Teterboro.